The shared test helper that simulates a peer posting to the relay only takes text and always encodes it as a string. Media tests therefore have to build their own raw envelopes. The helper should also carry image and audio bytes, so receive tests stay short and consistent.

Today `peerSends` in the test base class takes a String payload and an optional `msgType`. It Base64-encodes `payload.toByteArray()` and posts an `EncryptedMessageEnvelope` through `SecureNetworkClient`. Media is sent as its Base64 bytes, so a test for received images or audio cannot go through this helper. `ReceiveTest` keeps a private `postRaw` that builds the envelope by hand. I want the byte form in the base: `peerSends(from, to, ByteArray, msgType)` encodes the bytes itself. The String form becomes a thin overload that converts the text and passes "text". Keeping the default parameter alongside a ByteArray overload would risk confusing call sites, so the explicit type lives only on the byte version.

I still need to check that existing callers that passed a `msgType` with a String payload compile, or move them to the byte form. `ReceiveTest` can then drop `postRaw`. It sends the JPEG and then waits for the first message before sending the audio, so the order stays deterministic. It should pin down that the stored audio text equals the Base64 of the raw bytes and that the image file matches the JPEG exactly.